The image widget crashes when the value stored under its variable key is not a valid Base64 image. This happens with malformed Base64, and with Base64 that decodes to bytes that are not an image. In both cases the widget should fall back to drawing its URL image instead of crashing during composition.

Right now ImageScreen looks up NavigationState.nodeMap with the variable key. If it finds a value, it Base64-decodes it, passes the bytes to BitmapFactory.decodeByteArray, and then asserts the result with bitmap!!. There are two ways this throws. Base64.decode throws IllegalArgumentException on text that is not valid Base64. decodeByteArray returns null for bytes that are not an image, and the `!!` then fails during composition. The code's own comment already says a stored image takes precedence over the URL, so a value that isn't usable should simply leave the URL path in charge.

I'll catch the IllegalArgumentException and treat it as an empty byte array. That feeds the same null-bitmap path, so there's only one fallback to reason about. The let block should yield the nullable ImageBitmap, and a chained ?.let should draw the Image only when the bitmap exists. That removes the `!!`. Whether a null from the chain actually reaches the URL branch probably still needs a look, since that branch isn't part of this edit.

The test in JobsTest should put both "hello" and "text" under the photo key and assert that no node with the "bitmap" content description appears, and that nothing crashes. The existing pick-photo flow then confirms that a real image still renders.